The slider's drag handler still casts the incoming pointer change to the old `ChangeEvent` type and reads the path holder through a field called `element`. The surrounding code now delivers Compose `PointerInputChange` objects and exposes the path holder under `x`. The handler must compile and keep recording drag deltas into the path.

On each drag, `SelectingChangeHandler.invoke` casts its first argument to `pointer.ChangeEvent` and null-checks it. It then sets the selecting state to `TransitionState.Selecting` and works out the difference between the drag value and the focused value. That difference goes into the path held by `store`, reached through `store.element`, and the slider value evaluator is then called with the drag value. The events really arriving are Compose `PointerInputChange` instances, so the old cast no longer matches. The reference holder behind `store` probably now names its field `x`, so `element` no longer resolves.

I switch the import and the cast to `androidx.compose.ui.input.pointer.PointerInputChange` and read the path from `store.x`. The rest of the body I leave alone: the state updates, the delta calculation, and leaving a zero delta unconsumed. I still need to check that whatever builds `store` and calls this handler uses the same types. A test should drive a drag with a `PointerInputChange` and check three things: the path gets the difference, the slider evaluator gets the value, and a zero delta is not consumed.